The playback-state callback in ReferralScratchCardViewModel types its media-source parameter with an unclear single-letter type, `v`, imported from the Media3 source package. It should use Media3's public media source type, so the signature reads clearly and matches the other handlers of the same callback.

The view model forwards onPlaybackStateChanged to its delegate with bgImage, playerView, videoUrl, exoPlayer, mediaSource and state. The mediaSource parameter is declared as `v`, imported from androidx.media3.exoplayer.source. That name says nothing about what it is. The parameter is passed straight through to the delegate, so the intended type is clearly Media3's MediaSource. I'll swap the import and the parameter type and change nothing else.

This is an override of a shared callback, so the type has to match the interface exactly. The same swap is already in place in the other implementers, including the other view model and GenericListingActionHandler, and the interface declaration itself has to match too. That probably lives in another file and still needs a look. Leaving one implementer on `v` would break the override. I'll keep the change to the type only and leave the argument order untouched. The check is a successful build, with every override resolving against MediaSource and the delegate call still compiling.